The photo viewer fragment no longer lines up with the code it depends on. It overrides and calls members under short, unclear names, such as a bare teardown hook, a one-letter zoom toggle and a one-letter scale getter. It also treats the Glide switch as a function, and it reports fullscreen views and shares through generic analytics calls. It should build against the current base fragment, photo attacher, swipe listener and analytics APIs. Fullscreen views and share clicks should be reported as image-specific events, and zoom, dismiss and teardown behaviour must stay exactly as it is.

Right now `PhotoViewerFragment` overrides `isGlideEnabled()` as a function and tears down in `m0()`. It drives the `PhotoViewAttacher` through `b(...)` and `n()`, and it tells the swipe listener about zoom through `setZoomed`. None of these names says what it does. `BaseFragment` now reads `isGlideEnabled` as a property inside `onActivityCreated` and uses readable lifecycle names such as `onDestroy`. Because of that, this fragment's overrides probably no longer match anything, and it has to follow suit.

For each member I keep the meaning and change only the name. `isGlideEnabled` becomes a property override with a getter that returns false. `m0()` becomes `onDestroy()`, and it still calls super first and then clears the whole `App.getBlockStorage()`, as its comment says. The attacher calls become `setZoomable(progress == 1f)` and `scale`. The swipe listener is now told through `setPaused`. Its semantics need a look, but the comment ties it to the same zoomed state, so passing the same boolean should keep behaviour intact. I could add wrapper helpers that keep the old names, but that would only keep the unclear names alive, so I use the real API names directly.

The threshold logic is the part I must not disturb. `onScaleChange` pauses the listener when `scale > zoomThreshold`, and `canDismiss` allows dismissal when `scale <= zoomThreshold`. These two are exact complements, so the listener and the dismiss check never disagree. `canDismiss` still returns true when the attacher is already cleared. `onScaleChange` keeps its `!!` on the attacher, so it assumes the attacher is present whenever it gets a scale callback.

Analytics is the other half of the work. The fullscreen view becomes `trackImageViewedFullScreen`. The share buttons become `trackShareFacebookImage`, `trackShareTwitterImage`, `trackShareWhatsAppImage` and `trackShareCopylinkImage`. The copy-link case is the plain text share in `onShareClick`, which still runs only when `block` is non-null. Fullscreen tracking still fires only when `savedInstanceState` is null, so rotation does not count a second view. The WhatsApp event still fires only when `Shares.isWhatsappInstalled` is true. Facebook and Twitter still track inside `runIfConnected`, so there is no event while offline.

Other code has to move with this. `CustomSharing.shareBlock` switches its VK call to `trackShareVkontakteImage`, so the image share family is complete. The old generic methods such as `trackPlainShare` may still have callers elsewhere, and I need to search for them before removing anything. `PlayerView` and `BaseFragment` are being moved to readable lifecycle names at the same time, and this fragment's `onDestroy` override relies on that.

A test should check the following. Each share button emits its image-specific event only under its existing guard: connectivity, WhatsApp installed, or a non-null block. Recreating the fragment with a saved state does not emit the fullscreen event again. A scale exactly equal to `zoomThreshold` still allows dismissal and does not pause the swipe listener, while anything above it blocks dismissal and pauses the listener. Destroying the fragment empties the block storage. Glide requests are never created for this fragment.